The public static field `WithdrawActivity` keeps pointing at the withdraw screen after that screen is destroyed, because nothing ever clears it. The dead activity stays in memory, and any code that reads the field can reach a destroyed screen. The field should stop referring to an instance once that instance is gone.

Right now every `onCreate` assigns the newest instance to the static `WithdrawActivity`, and nothing in this class resets it. After the screen closes, the static keeps the destroyed activity reachable, along with its views and presenter. `onDestroy` only calls `super.onDestroy()` and then `mPresenter.dispose()`, so this is a lifetime problem that comes from never clearing the field.

I'll clear the field in `onDestroy`. I could null it unconditionally, but that goes wrong when a second instance has already been created and assigned before the older one is destroyed. Wiping it then would drop the reference to the live screen. So I'll clear it only when it still points at `this`, and leave the dispose call as it is. The field's doc comment needs updating to match.

Callers that read the static probably need a look to make sure they handle null. A test should check that the field is null after the only instance is destroyed. It should also check that when an older instance is destroyed after a newer one is created, the field still holds the newer one.